The filter-grid tests rely on their own local helper for generic chores: writing a solid-colour JPEG into a temporary folder and polling until a condition holds. The same chores are needed by the double-exposure tests, so keeping a private copy means duplicated, drifting code. The generic helpers should come from one shared place, while filter-specific helpers stay local.

Today CropTest and its neighbours (FilterPreviewTest, SharedImageTest, SettingsTest, FilterEditorTest) call FilterFiles.jpeg to create a test photo in folder.getRoot() with a given colour. Except SettingsTest, they call FilterFiles.waitFor with a lambda to wait for things like crop.isFinishing(), a populated layout or a toast. Neither helper knows anything about filters, so I'm pointing these call sites at the shared TestFiles class in com.nordetix.doubleexposure, adding its import next to the other project imports. FilterFiles.openCrop and FilterFiles.assertColor are specific to this module's crop activity and colour checks, so those calls stay on FilterFiles.

I only swap the class name. Arguments, colours and file names remain the same, so the tests keep their behaviour, provided TestFiles.jpeg returns a File and TestFiles.waitFor takes a boolean-returning lambda just as the old helpers did. I still need to check that the test source set can see that package. I also need to remove jpeg and waitFor from FilterFiles, or leave them there, once no caller is left. The existing assertions on result codes, ratios and block counts then show whether the shared helpers behave the same.